Many classes refer to the nested request-arguments class as NetAide$HttpArgs, both in imports and in local variable types and constructor calls. Java source cannot name a nested class with a dollar sign this way, so these files fail to compile. They should use valid nested-class references so the project builds.

This runnable builds a request for "Wine"/"searchCategoryUser", adds "wid" from resultInfoBean, and reads the "color" array from the response. It names the argument type NetAide$HttpArgs in its import, its declaration and its constructor call. The dollar form is the binary name of the nested class, not a name that source code can use. The compiler cannot resolve it, and the file does not build. The fix is to refer to it as NetAide.HttpArgs in all three places.

I keep the qualified NetAide.HttpArgs in the body rather than shortening it to HttpArgs, even though the import would allow that. This matches the pattern in the other runnables that have the same problem. Request names and parameters stay exactly as they are, so behaviour does not change. The same edit is needed in every class that uses the dollar form. Afterwards I should probably search the project for any leftover "NetAide$" references. The real test is a clean compile of the whole module.